MainActivity, and the sell and listing code around it, is full of bare numbers whose meaning you can only learn from comments. Examples are the window feature 9, the SharedPreferences mode 0, and the sell-form modes 0 to 4 passed to showSellItem. Readers have to cross-check comments to know which mode is "edit" or "copy", and the numbers can easily drift out of sync between MainActivity and SellFormFragment. Replace these magic values with named constants so the code says what it means. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().requestFeature(9), which has to stay before setContentView. displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. The entry points for the sell form each pass a literal to showSellItem(aucId, mode): 0 for plain sell, 4 for copy, 1 for edit, 2 for resell, and 3 for add description from showAddDescription. The only key to those numbers is a Javadoc comment listing them. SellFormFragment starts its own mode field at 0, so both sides depend on the same unnamed integers.

For the framework values I want the platform's own names. 9 is Window.FEATURE_ACTION_BAR_OVERLAY, which needs an android.view.Window import. 0 is MODE_PRIVATE, which the Activity inherits from Context. That reads better than introducing local aliases for them. The sell modes are app-specific. Since SellFormFragment and the request code share them, I'll put them in RequestUtils as SELL_ITEM_MODE, EDIT_ITEM_MODE, RESELL_ITEM_MODE, ADD_DESCRIPTION_MODE and COPY_ITEM_MODE, with the same values as today. The comment above showSellItem can then just point to RequestUtils and keep its note that downloadDefaultValues receives the mode unchanged. I'm keeping the int signature rather than moving to an enum. The mode is probably sent to the server or compared numerically further down, and an enum would spread well beyond this cleanup.

The same pass covers the neighbours. SellFormFragment's default mode and auction type, along with its item-state map, move onto constants in RequestUtils and AuctionItemDetails. The other getSharedPreferences callers switch to MODE_PRIVATE, and the "format=" lookups switch to a shared constant. The risk here is a constant with the wrong value, so a test should pin each one: the five modes, the auction types, and the state codes. The preference file name and keys, "ah_firebase" and "regId", do not change, so tokens already stored are still read.